LoyaltyCustomerDetails.hashCode() throws when loyaltyPoints is null, even though the constructor accepts a null value there. Customers without points cannot be used in hash-based collections or anywhere else hashing happens. Hashing should work for every object the constructor allows.

Right now hashCode() combines firstName, lastName, dateOfBirth, email and phoneNumber through HashUtils.combine, then adds loyaltyPoints.hashCode() read directly. dateOfBirth already gets a null check that maps null to 0. loyaltyPoints gets none, so any instance built with null points fails at hash time. The existing comment even says so. The constructor accepting null is the contract I'm keeping, so the fix belongs in hashCode and not in tightening construction.

I'll follow the pattern used for dateOfBirth and treat a null loyaltyPoints as contributing 0, leaving the rest of the formula alone. That keeps existing hashes unchanged for non-null values. I still need to check that equals handles a null loyaltyPoints consistently, probably via a null-tolerant comparison, so equal objects still hash alike. Tests should cover three things: hashing with null points does not throw, two equal instances with null points give the same hash, and non-null values are unaffected.